The my-services screen still inflates its old layout, and its management and approval buttons open the older management and approval screens. It should use the "my" layout and open the current screens, so users reach the pages that are maintained now, as the my-needs screen will too.

Today Activity_Service's onCreate inflates R.layout.activity_service. onClickServiceManagement builds its intent with Activity_ServiceManagement.newIntent, and onClickServiceApprove uses Activity_MyApprove.createIntent. The sibling Activity_Need is moving to R.layout.activity_my_needs and Activity_FormPublishNeed at the same time. So this screen should point at R.layout.activity_my_service, Activity_ServiceManagement_V2.getIntent_Common and Activity_ApproveCenter.getIntent_Common. Both new builders take only the application context, like the old ones, so pendingIntent and startActivity stay as they are. Redirecting the call sites is simpler than keeping thin wrappers on the old classes, which would only hide which screen actually opens.

The main risk is the layout. initViews runs right after setContentView and looks up views by id. These click handlers take a View and are probably bound from XML. So activity_my_service has to keep every id initViews needs and still wire the management and approve buttons to these methods. I still need to check that in the XML. A test should open the screen without a crash, confirm the list gets its cached content, and check that tapping management starts Activity_ServiceManagement_V2 and tapping approve starts Activity_ApproveCenter.